When blur is enabled and outline clipping is on, the island's clip outline does not follow the animated rect. The clip can lag or stay at an old shape while the gradient fill and the blur region move. The outline should track the current rect every frame, as it already does when blur is off.

In onDraw of SpringTransIslandView, the blur branch sets the blur region from mCurrentRect and mCurrentRadius. If isOutlineClipEnabled() is true, it also draws the gradient fill through drawCurrentRect. It never refreshes the view outline. The existing comment says that without blur the fill is drawn and the outline refreshed. So the non-blur path probably has an outline refresh that the blur-plus-clip path is missing. The outline provider is probably built from the current rect and radius. Without invalidateOutline(), the clip keeps whatever shape was last computed while the rect animates.

I add invalidateOutline() right after drawCurrentRect inside the outline-clip condition. When clipping is off there is no outline clip to keep in sync, so I leave that case as it is. I also reword the comment to match. A test should animate the rect with blur and clipping both enabled and confirm the outline bounds equal mCurrentRect on every frame.